Deleting a playlist download whose songs have all finished downloading crashes, because there is no next song left to look up. Separately, the task's downloaded size seems to keep a finished song's bytes on top of the running total. Deleting should work, and the size should stay correct.

In deleteDownload, the code takes taskInfo.getNextEntity() and calls getGenre() on it to look up the downloader record by URL. At status 13 every song is already downloaded, so there is no next entity and this throws. The fix is to treat a null item the same way as a missing record: leave downloadData null and skip the block that removes the observer and deletes the record. The rest of the delete path still runs. A guard here is simpler than adding a special status check before the lookup.

When a song completes, its size is added through addDownloadedSize. The separate downloaded-size value probably tracks only the current song's progress, so leaving it set after completion probably double-counts those bytes. Resetting it to 0 right after the add should fix that. I still need to confirm how the two values combine. A test should delete a fully downloaded task without crashing and check the size after a song completes.